On devices with a Turkish default locale, the high score lists come up empty even though the service returns scores. The per-time-frame lookup into the high scores JSON should find the keys exactly as the service names them, whatever the device locale is.

HighScoreStore builds each JSON key from the enum constant's name. It lowercases that name with the default locale and appends "_scores", then calls optJSONArray. Under a Turkish locale, the uppercase I in a name like FRIENDS lowercases to a dotless ı. The key then no longer matches "friends_scores", optJSONArray returns null, and that time frame stays empty. The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-independent. The store also keeps mapping keys from the enum names, so no hard-coded table is needed. I should probably also search for other toLowerCase or toUpperCase calls that build protocol keys.

The test switches the default locale to tr-TR only while the store is being built, then restores it. It pins down that the TODAY list keeps the complete entries in order and that friends scores still load. The friends key is the one containing an I. The restore probably belongs in a finally block, so a failure cannot leak the locale into other tests.